The practice/exam screen's countdown timer keeps running after the activity is closed. It goes on posting updates to the handler indefinitely, which wastes resources and can touch a screen that no longer exists. It also may never stop when the exam time runs out, because the time-up check can be skipped. The timer should end cleanly when the screen closes and reliably once the exam time is reached.

The timer thread loops forever. It sleeps one second, works out the elapsed seconds from the wall clock, and sends a message to timerHandler. Any exception from sleep is caught and printed, and the loop carries on, so nothing can stop the thread from outside. The activity has no onDestroy that touches timerThread. When the exam has a length, the loop calls stop() only when newSeconds equals examTime * 60 exactly. If a tick skips that second through sleep drift or a slow wakeup, the check never matches. Thread.stop() is also deprecated and unsafe.

I'll override onDestroy to interrupt timerThread. In the loop, I'll catch InterruptedException and break out. I'll change the time-up check to >= and break instead of calling stop(). A thread interrupted outside sleep still sees the flag at the next sleep call, so it exits within a tick. One edge case: the message for the final second is still sent before the loop breaks. Whatever finishes the exam on the handler side probably needs a look. A test should check that the thread ends after the activity is destroyed, and that it ends when the elapsed time jumps past the limit.